The German text for the NO_SUCH_ENTITY error shows a stray apostrophe (or two) just before the quoted class name, so users see something like der Klasse '"MyClass". The message should read cleanly, with the class name in plain double quotes like the object name.

In PrGrMsg_de, the first string for PrGrMsgID.NO_SUCH_ENTITY.ID puts two single quotes directly before the escaped double quote around {1}. If the bundle text goes through MessageFormat, as the {0}/{1} placeholders suggest, a doubled single quote becomes one literal apostrophe. The class name then shows with a stray apostrophe before its opening double quote. If the text is not formatted that way, both apostrophes appear. Either way it is a typo. The object name {0} in the same sentence has no such prefix. The fix is to delete the two quotes so that {1} is wrapped exactly as {0} is. The cause and action lines stay as they are.

The message ID and the array shape stay the same, so lookups by callers are not affected. I should check the base and other locale bundles for the same typo, but I will not assume they share it. A test should format this German message with sample arguments and check that the result has no apostrophe and has both names in plain double quotes.